The invest screen's behaviour is split across a set of small top-level callback and listener classes. They handle loading the project, tickets and bank list, submitting the order, the error dialog buttons, the agreement checkbox, the amount field and the project-name link. Each one is handed the fragment and reaches back into it. To see what the screen does you have to jump between many files, and those classes depend on the fragment's internals. I want this logic kept with the fragment it belongs to, with each piece's rule documented and its behaviour unchanged.

Today the fragment creates ProjectCallback, TicketCallback, BankCallback, SubmitCallback, CancelListener, CallServiceListener, CheckedListener, MoneyTextWatcher and ProjectNameClickListener from the shared package, passing `this` into each, plus the dialog or the force-refresh flag where needed. Every one of them exists only to act on this fragment's state: assigning `project` or `tickets`, picking a bank, re-enabling `submitButton`, starting a payment. Because they live outside the class, they probably need the fragment to expose fields or methods it would otherwise keep private. The logic of one screen is scattered for no gain.

My plan is to bring each of these into the fragment as a private inner class with the same name. The inner classes read and write the fragment's members directly, so the constructors lose the fragment argument. BankCallback keeps only its force-refresh flag, and the two dialog listeners keep only the MessageDialog. I prefer named inner classes over anonymous ones or lambdas at each call site. Some of these carry a rule worth a short doc comment, and named classes keep the setup code in onCreate and the view-binding method as readable as it is now. A static nested class holding a weak reference is also possible. But the current classes already hold the fragment strongly, so an inner class keeps the same lifetime rather than quietly changing it. IdTextWatcher, HelpClickListener, PayListener and ReleaseCallback stay where they are for now. Their imports stay, the imports of the moved classes go, and Editable, TextWatcher and CompoundButton come in for the new inner types.

The behaviour must carry over exactly. ProjectCallback stores the project, calls bindProject, and loads tickets only when the app config has tickets enabled. TicketCallback stores the list and calls refreshTicketUi with its size. BankCallback stores the list and calls selectBank(0) only when the list is non-empty and either a forced refresh was asked for or no bank is selected yet. SubmitCallback stores the result, re-enables the submit button and hands off to payController.pay with the pay request. On error it runs the default handling first and then re-enables the button, so a failed request never leaves the button dead. CancelListener dismisses the dialog. CallServiceListener dismisses it and then opens the service call. CheckedListener ties the submit button's enabled state to the checkbox. ProjectNameClickListener opens the project detail for projectId.

MoneyTextWatcher has the most edges. It does nothing while `project` is null, since typing can happen before the project arrives. Otherwise it refreshes the ticket info on every change. It recomputes income only when no ticket is selected and the trimmed amount is non-empty, so clearing the field or having a ticket chosen skips updateIncome. I have to keep the trim and the order of these checks as they are now.

The old top-level classes may become unused after this. Whether anything else in the project still refers to them needs a look before removing them. Removing them is a separate cleanup, not part of moving the logic here.

Tests should pin down the bank selection rule across the force-refresh / no-selection / empty-list combinations. They should check that the submit button is re-enabled on both success and error, and that tickets load after a project only when the config allows. They should also cover the amount watcher: it is silent with no project, and it skips income with a selected ticket or a blank amount.